In the personal-center screen, the logout button is looked up again with findViewById and cast to Button each time the logged-out or logged-in title is drawn. The scan-order navigation also writes out the fully qualified class name of MyRQ. I'd like this tidied so the screen uses one consistent reference to the logout button and a plain class reference. That makes the code easier to read and keeps it from drifting out of step.

Right now the logged-out title setup and the logged-in title setup each declare a local Button from findViewById(R.id.logout_button). One hides it with GONE and the other shows it with VISIBLE. Meanwhile the screen already keeps other views, such as my_invitor and scan_order, as fields and toggles them directly. The repeated lookup is noise, and it makes the logout button behave differently from its siblings. I'll use a logout_button field in both places instead. That field probably has to be declared and bound wherever the other views are initialised, probably in onCreate or an init method, before either title method can run. If it isn't bound first, the setVisibility calls would throw a NullPointerException. I still need to check that ordering, and whether a click listener on the button already does its own lookup.

In gotoScanOrder I'll drop the package prefix and use MyRQ.class. That needs an import for com.ralvilin.duoduo.qinjiangjiu.ui.geren.MyRQ, unless MyRQ is already in the same package. I also need to make sure no other class named MyRQ is visible from this file. Behaviour shouldn't change. A quick check should confirm the logout button is hidden when logged out, shown after login, and that scan order still opens MyRQ.